HomeActivity no longer fits the base module's API and does not work as intended. It still posts its delayed work through the old main-thread handler accessor, which appears to be renamed across the app. Its "once per day" checks also format the current date with an empty pattern, so the result cannot be parsed as a number. The double-back-to-exit, the delayed push-data init and the daily checks should all work again.

HomeActivity calls BaseApplication.getMainThreadHandler().postDelayed in two places: the double-back-to-exit path, which resets isExit after a delay, and initPushData. Several other screens are moving their identical calls to BaseApplication.getUiHandler(), so the old accessor is probably gone, and I'm switching both calls here. Both still post a Runnable with postDelayed, and the delays stay as they are. I'm not adding a handler of my own in the activity, because the shared application handler is what the rest of the code uses.

There are also two daily-check methods. Each reads a stored date, defaulting to 0, and compares it with Long.parseLong on today's date formatted by new SimpleDateFormat(""). The empty pattern gives an empty string, so parseLong throws a NumberFormatException. The pattern should be "yyyyMMdd", the same fix ShowFragmentNew gets, because that produces a numeric string that parses and compares cleanly with whatever these methods store. A test should check that the first call on a given day takes the "new day" branch, that a later call with today's value already stored does not, and that nothing throws.